The hand-maintained Jackson deserializer for SimpleSpeakersFeature, and the matching ones for other feature types, rely on Jackson internals: the underscore-prefixed type-building method, the static empty-bindings constant on TypeFactory and direct field access on JavaType. These are not part of Jackson's public API and break or fail to compile against newer Jackson releases. We want these deserializers to work on a current Jackson version through supported public calls only. Every field must still be read with its proper type, including Map<String, Double> and the typed Speaker and Group lists, so that parsed features do not change.

Right now `resolve` in the SimpleSpeakersFeature deserializer builds each field's JavaType with `typeFactory._fromAny(null, X.class, bindings)`, where `bindings` is `TypeFactory.EMPTY_BINDINGS`. It then passes the result to `ctxt.findRootValueDeserializer`. The plain string fields (type, id, name, icon, sorting) use String. Priority is built as a parametric Map of String to Double, and speakers and groups as Lists of Speaker and Group. The custom `findBeanDeserializer` sends any subclass of SimpleSpeakersFeature to this deserializer because it tests with `isAssignableFrom`.

The root cause is the dependence on Jackson internals. `_fromAny` is an internal helper, and `EMPTY_BINDINGS` is a static on TypeFactory. Neither is something we should expect to stay stable, and against a newer Jackson they no longer line up. The supported route is `TypeFactory.constructType(Class)`, and for the containers `constructParametricType` with element JavaTypes that also come from `constructType`. I could instead move each container field to `constructMapType` or `constructCollectionType`. I'll stay with `constructParametricType` because it is already used here, and changing only the element-type construction keeps the resulting types the same.

There is a second problem in the signatures. `resolve` calls `findRootValueDeserializer`, which can throw `JsonMappingException`, so the method has to declare it. `findBeanDeserializer` in the anonymous SimpleDeserializers also gains the same throws clause to match what the overridden method permits. The local `bindings` variable can become `TypeBindings.emptyBindings()`, the public replacement, even though none of the new calls use it. It is harmless, and a later cleanup could drop it.

This is not a one-file fix. The same pattern exists in the MapFeature, ScheduleFeature and CompaniesFeature deserializers. ScheduleFeature also resolves Registration and ScheduleFeature.Settings, and CompaniesFeature reads `type._class` directly, which has to become `getRawClass()`. Other feature deserializers probably follow the same template and still need a look so that nothing is left on the internal API. The subclass-matching behaviour and the deserialize logic stay as they are.

A test should deserialize a SimpleSpeakersFeature from JSON containing every field. It should assert that the string fields round-trip, that priority values are real Double instances, and that the speakers and groups lists contain Speaker and Group objects rather than untyped maps. The test also needs to build and run against the newer Jackson version, which is the point of the work. Equivalent tests for the other feature types would confirm that the shared pattern holds.